Job 19, playing a 360° video that someone opens from an article front, has no full-screen screen that loads the video and shows its title, and the media jobs suite doesn't check it. The suite covers best-sellers, full-screen media and video, background audio, the listen feed and its show page, but not VR video. I want a 360° video, started the same way the app's video launcher starts it, to open full screen and show the video's title. A check run from the app's start should prove that this works and keep it from quietly breaking.

The suite's class comment lists jobs 24, 17, 18, 21 and 7, and each test drives the real application. Nothing here exercises a VR video. So I need a full-screen VR activity plus a test that reaches it the way users do. The activity should build its asset request from the intent, which prefers the URI and falls back to the id. It fetches the asset through the AssetRetriever inside lifecycleScope, sets the screen title to the asset's displayTitle, and logs and finishes if retrieval throws. Its AssetRetriever and VrPresenter come from the activity component through the generated injector, before super.onCreate. The VrPresenter's resume, pause and destroy calls depend on that injection having already happened.

For the test I want to go through VideoLauncherUtil.getVideoLaunchIntent, passing id 360, the URI and the true flag, which is probably the 360 switch. I don't want to build the intent with the activity's own companion helpers. The point is to check the route from an article front, not just that the activity opens when given a hand-made intent. I seed the video with a GraphQlVideoAsset marked is360. I store it through persistPromoAssets under CacheOptions("section") so the retriever finds it locally and no network is involved. The retriever provider probably hands back an interface, so I cast it to AssetRetriever to reach the persist call.

The title is set from a coroutine, so it won't be there right after setup(). I wait for it with idleUntil, then assert the exact string. If the URI or id doesn't resolve, the activity finishes and the wait fails. That is the behaviour I want the test to catch. I also add job 19 and VR video to the class comment, and import the asset, retriever, launcher and activity types.